The stock-items callback and its sibling subscribers inherit from an opaque base class named e_2 and override methods called a(...). It's hard to tell which overload handles errors and which handles results. I want them to use the real RxJava Subscriber API so the code is readable and maintainable.

StockItemsCallback extends e_2 and overrides two methods both named a. The one taking a Throwable forwards RetrofitError to DataManager.handleError with false. The one taking an Object casts the result to StockItemResult and clears the group's loading state before checking the activity. The only thing separating these overrides is the parameter type, so a reader has to infer which one is the error path and which is the next-item path. The same pattern appears in StockRemainsFragment2, CalendarEventSubscriber, FeatureSwitchOffSubscriber, the paging loaders and StockRemainsPaginator.

I'll switch the base class to rx.Subscriber, rename the overrides to onError and onNext, and leave the bodies untouched. Every file using e_2 has to move together, because the base type changes for all of them. The call sites also move to subscribe, flatMap, observeOn and subscribeOn. A test should check that an error still reaches handleError only for RetrofitError. It should also check that a late onNext still clears the loading flag when the activity is gone.